When the screenshot helper captures a screen that has a dialog open, the dialog comes out drawn in the top-left corner of the image, not centred the way it appears on the device. Screenshots should place dialogs where the user actually sees them.

The screenshot routine sizes a bitmap from the root view (falling back to 1920 for the height when the root reports zero or less), then draws every view returned by roots() straight onto the same canvas. Each extra root, such as a dialog's decor view, has its own window whose coordinates start at zero, so drawing it unmodified stacks it at the origin. On screen, a dialog window sits in the middle, so I shift each root by half the difference between the bitmap size and the root's own width and height before drawing, and wrap that in save/restore so the offset doesn't leak into the next root.

For the main full-screen root the difference is zero, so nothing moves. A root larger than the bitmap gets a negative offset and is clipped symmetrically. This assumes centred gravity; a dialog positioned differently would still be misplaced, which is probably acceptable for now. A test should capture a screen with a small dialog open and check that the dialog's pixels are centred rather than at the corner.